Some screens are meant to be a bottom sheet's content, but the modal activity can only put a screen full-size into its main container. The time-spent dashboard opens as a full page. Its reminder row should open the reminder sheet, and that does not work well from a page. The IGTV settings and video share screens have no entry at all, so launching those actions just closes the modal. Sheet-type actions should open in a bottom sheet over the modal. Screens they open should stack inside that sheet. Dismissing the sheet should close the modal, and a row that leads elsewhere should close the sheet and then open its page.

Today `ModalActivity` looks the intent's action up in `SCREENS`. If it finds no class it finishes; otherwise it calls `show(this, screen)`, which puts the fragment in the main container with the intent's arguments. There is no entry for "igtv_settings" or "video_share_sheet", so both actions close the modal at once. "time_spent" does open, but as a full-screen fragment. So anything the dashboard pushes, such as the daily reminder sheet, has no sheet to go into.

I register both missing fragments in `SCREENS`. I also keep a separate `SHEETS` set naming the actions whose screen is sheet content, for now "igtv_settings" and "time_spent". A set beside the map is simpler than changing the map's value type, and it leaves every existing entry alone. "video_share_sheet" gets only a plain screen entry for now. For a sheet action, `showInSheet` creates the fragment through the fragment manager's factory and gives it the intent's argument bundle, the same arguments `show` would pass. It shows the fragment with `BottomSheetController.show`, using a `BottomSheetConfig` built from the session whose dismiss listener finishes the activity. That way closing the sheet by swipe or back never leaves an empty, see-through modal behind. I then register a `BottomSheetTransition` around that controller with `FragmentTransition.factory` for this activity. Screens that push a follow-up through the activity's transition then land inside the sheet, instead of needing their own container.

One ordering problem sits in `BottomSheetTransition.commit`: it currently dismisses the sheet first and runs the callback after. A row like the IGTV settings entry posts its next page from that callback. If the sheet is already gone, and with it the activity through the dismiss listener, the posted work may no longer find the sheet's fragments attached. So I invoke the callback first and dismiss afterwards, and update its comments to say so.

Tests need a helper beside `shown` that idles the main looper and returns the top fragment in the sheet's child fragment manager. I call it `shownInSheet` on `StandInServerTestBase`. The daily reminder test should read the dashboard from the sheet, and it should check that tapping the reminder row leaves a `SetDailyReminderBottomSheetFragment` on top. A new IGTV test should launch "igtv_settings" and check that the first row's text is the expected string. It should then check that clicking that row finishes the modal and starts an activity whose action is "navigate_to_sub_settings". That pins both the sheet hosting and the callback-before-dismiss order.